The C4 entity's model class is still called Modelentity_0, and its two parts are called bone3 and bone. These are placeholder names and say nothing about what the model is. That makes the renderer registration and the model code harder to read and maintain. I want the model class and its parts to have names that describe the C4 shape: the central cross of axis cubes and the eight corner cubes. The geometry, texture mapping and rendering must stay exactly as they are. This is a readability cleanup only, with no visual change.

Right now the C4 entity is drawn by a nested class, Modelentity_0, which extends EntityModel<Entity>. It has two ModelRenderer fields. bone3 holds a centre cube spanning -1..1 plus six cubes along the positive and negative axes. bone holds the eight corner cubes at -8..-6 or 6..8 on every axis. Both pivot at (0, 16, 0). The texture is 32x32, and every cube except the centre one samples at u=24, v=28. The render method draws bone3 and then bone. The renderer registered in registerModels builds a MobRenderer with a new Modelentity_0 and a 0.5f shadow size.

Nothing is broken. The names are the problem. "entity_0", "bone" and "bone3" are the kind of generic labels a modelling tool hands out, and a reader has to follow the box coordinates to learn that one part is a cross and the other is a frame of corners. The existing comments already describe these shapes in words, so the names should carry that meaning too.

My plan is to rename the class to ModelC4 and the fields to cross and corners. I'll keep the comments but point them at the new names. I considered a broader restructure, such as merging the two parts into one renderer or generating the corner offsets in a loop. Both would change how the code is laid out and make it harder to tell that the output is identical, and neither is needed for readability. Two separate parts also keep the option of animating or rotating them on their own later, which setRotationAngle allows. So every addBoxHelper call stays as it is, with the same texture offsets, positions, sizes and inflate values. Only the receiver name changes.

The texture path "guntd:textures/entity_0.png" also carries the entity_0 name. Renaming it would mean renaming the asset file, which lives outside this code. I'm leaving the resource location as it is so the texture still resolves. The 0.5f shadow and the MobRenderer setup don't change either.

The model class is public static, so I should probably search the project for any other references to Modelentity_0 before renaming it. As far as I know, the only use is the renderer lambda in registerModels, and I'll update that to construct ModelC4. Within the class, the fields are referenced in the constructor and in func_225598_a_. Both need the new names, and the draw order stays cross first, then corners. The pivot calls through func_78793_a keep (0.0F, 16.0F, 0.0F).

For verification, a compile is the main check, because a missed reference would fail to build. Beyond that, the rendered entity should look the same in game: fourteen 2x2x2 cubes plus the centre cube, laid out as a cross with corners, at the same height and with the same texture. If a model test is practical, it could build ModelC4 and check that cross has seven boxes and corners has eight, with the stated extents. That would pin down that renaming left the geometry alone.